In EventsFragment, the TextView that labels each event's date is called `tr`. The name tells a reader nothing, and it looks like the table-row variable used in the festival code. Give it a name that says it is the "Event Date" label. Behaviour must not change.

When EventsFragment builds each event entry, it creates a TextView that shows "Event Date" in colorAccent at size 14. It then adds that view to eventLayout between et2 and et3. The variable holding it is `tr`, which reads like an abbreviation for a table row. The festivals code really does use `tr` for rows, so the name is misleading. I'm renaming it to `date`, which matches the plain-noun naming of its sibling label, `description`.

This is a local variable inside one block. Only its declaration, the four setter calls and the single eventLayout.addView call need updating. I'll keep the et1/et2/et3 and hr names as they are, so the change stays small. Views are still added in the same order with the same properties. I should check that no other local named `date` is already in that scope. No new test is needed beyond building the project and confirming that the event list looks the same.